The video screen tests (upend, cut, text) each repeat the same steps to import a video. They tap the import button, check that the picker screen opened, feed back a chosen path, and idle. This duplication makes the tests noisy and easy to get out of step. Each test should instead use one shared way to pick a video into a screen.

Right now the VideoUpendActivityTest clicks ivVideoUpendImport and takes the next started-for-result intent. It asserts that the intent targets VideoImportActivity, answers with RESULT_OK and a "VideoPath" extra, and then calls TestSupport.idle. The cut and text tests have the same block, differing only in the button id. Because the steps are identical, I want a single static helper on VideoFixture. It would take the activity, the import button id and the video file, and VideoFixture already holds the ffmpeg-made media and device setup. I prefer this to a base test class because the tests use the Robolectric runner and share nothing else structurally.

The helper has to keep the assertion that the picker is VideoImportActivity, so no coverage is lost. It takes a plain Activity, so it works for any screen. Once the block is gone from this test, the RESULT_OK, Intent and idle imports become unused and go too. waitFor and shadowOf still stay in use. The test's behaviour afterwards should be unchanged, with the player path and the start button checks running against the imported video as before.